The Events component has no screen of its own today. Opening it should show the list of events grouped under their dates, with undated ones last. Tapping an event should open that event's detail screen. Without this, attendees cannot browse the agenda or reach an event's details from the Events component.

Right now QMEventsComponent only sets up and hands out its EventDAO. It overrides neither getMainFragment nor getDetailIntent, so the pager activity has nothing to show when it opens this component, and nothing gives the list a way to open one event. I will return a new EventsListFragment from getMainFragment(Bundle). I will also add getDetailIntent(Context, QMObject), so the list asks the component for the detail screen and does not hard-code an activity.

The generic object details activity is probably not ready to call by class yet. Until it is, I build the Intent by class name and put the component id under "component_id". Callers add the event's row id under "ID", and the doc comment says so. The test should pin down three things: the date headers with their rows in order, the undated event under an empty header, and a tap that starts an activity carrying both the right "ID" and "component_id". I still need to check that the fragment really adds "ID".